Every fragment subclass overrides a getLayoutRes() function to supply its layout, which reads awkwardly from Kotlin. One container fragment also keeps a private layoutRes field alongside the override. The base fragment contract is moving to a Kotlin layoutRes property. PinCodeFragment needs to follow it without changing which layout each passcode mode inflates.

PinCodeFragment picks its layout from two flags. When neither mIsCreateMode nor mIsCheckMode is set, which is mode 1, it gets R.layout.fragment_pincode_auth. Otherwise it gets R.layout.fragment_pincode. onCreateView sets both flags from mConfiguration before it inflates, and the existing comments insist on that order. Now that the base class declares layoutRes as an overridable property, the old function override no longer compiles, so I have to turn it into a property override.

Some fragments can use a plain initializer such as `override val layoutRes = R.layout...`, but that form won't work here. An initializer runs during construction, before onCreateView has set the mode flags, so it would always see both as false and lock in the auth layout. I need a custom getter so the value is read at the point of inflation. onCreateView then inflates from layoutRes, and the comments that mention getLayoutRes should be renamed to match. A test should check that modes 0 and 2 inflate fragment_pincode and mode 1 inflates fragment_pincode_auth.